Several Robolectric test classes in the base SDK each carry their own private copies of the same helpers. One filters the report server's requests by path, another points the JVM HTTP proxy at a port, others pick the file parts out of a multipart upload or idle the upload worker, and a few hand-rolled reflection getters and setters reset singletons. The copies have already drifted in name and signature. I want a single shared place for the server and request helpers that every test uses, and the reflection plumbing replaced by Robolectric's own, so new tests don't grow another copy.

In QualeFenAnalyticsTest, setUp clears the process-wide singletons through a private `set(owner, type, name, value)` helper. That helper calls getDeclaredField on an explicitly passed class, sets it accessible, and writes the value. tearDown uses a matching `get` to reach analyticsController, then mAnalyticsReportManager, then mHandlerThread, which it quits. The class also keeps `collected()`, which returns the requests on ReportServer.COLLECTOR_PATH, and `proxyTo(port)`, which sets http.proxyHost and http.proxyPort. OrionBaseTest and UploadManagerTest have their own versions of the same ideas. Theirs are `requests(path)` with the server taken implicitly, `onlyFile`, `idle()` or `idleUploads()`, and `setField`/`getField`/`setStatic`. So the code is the same but the names and signatures differ.

The fix is to move the server-facing helpers into one class in the test package, ReportServerRequests, and import its methods statically. `requests` takes the server explicitly, because the helper no longer lives next to a `server` field. In this file every `collected()` call becomes `requests(server, ReportServer.COLLECTOR_PATH)`. `proxyTo` comes from the shared class and keeps the same two property writes. The tearDown here still clears http.proxyHost; I leave that as it is. The other classes also pull `filesOf`, `onlyFile` and `idleUploads` from the shared class. `idleUploads` probably reaches into BackgroundWorker, which is why that import moves out of the test classes into the new one. That body still needs a look as I write it.

For the reflection I use org.robolectric.util.ReflectionHelpers rather than moving my own get/set into the shared class. Robolectric is already on the classpath. Its `setField`, `getField`, `setStaticField` and `getStaticField` cover every use. Its generic `getField` lets me write `ReflectionHelpers.<HandlerThread>getField(manager, "mHandlerThread").quit()` without the cast.

There is one behavioural difference to check. The old helpers took an explicit class, and in tearDown that was `controller.getClass()` and `manager.getClass()`. ReflectionHelpers finds the field from the object's runtime class, and I believe it also walks up superclasses. For setUp this should still reach the same fields, because the owner objects come from QualeFenAnalytics.getInstance() and AnalyticsDataManager.getInstance(). If either returned a subclass whose field was declared in the parent, the old getDeclaredField on the named class would have found it directly. The new lookup probably finds it too. I'll confirm by running the suite.

Once the private helpers go, the java.lang.reflect.Field and ArrayList imports in this file are unused. `events(Request)` and `await` stay local because only this class uses them, and `cacheFiles()` is not touched. In the other test classes, assertNotNull, BackgroundWorker, TimeUnit and Field imports drop out where their last use moves to the shared class. I also need to make sure no test class keeps its own copy of a helper with the same signature as one it now imports statically. If it did, the local method would shadow the import, and that duplication is exactly what I'm trying to end.

No new assertions are needed. The existing tests are the check. The request is accepted with a "success" result, the timer sends a second batch after 61 seconds of idling, `requests(...).size()` is 2 where it was before, and the cache ends empty. The no-network test keeps asserting zero requests and zero cache files. If those pass unchanged in all three classes, the shared helpers filter and proxy exactly as the local copies did, and the reflection swap resets the singletons the same way.